When a newer firmware version comes from the server and the stored update row is rewritten, the Thai through Japanese descriptions keep their old text. Users of those languages see outdated release notes. Every language's description should be written along with the rest of the row.

In UpdateDao, this write path puts the English through German descriptions into the ContentValues, plus the download URL, local path and file name. It stops before the Thai, Turkish, Swedish, Polish, Dutch, Norwegian, Finnish, Czech, Vietnamese and Japanese descriptions, and a comment says those columns keep whatever they held before. A version bump therefore leaves stale notes in ten languages. The fix is to put UP_DES_TH through UP_DES_JP next to the others, so every description column is written on this path too. The comment says insert and update already write these columns, but I still need to check whether this method sits behind updateByModel or behind some other path.

For the test, the current check in VYProviderTest only confirms that partVersion survives updateByModel on the upgraded table. I'll set a new version, partVersion, suggest and the English, Thai and Japanese descriptions. Then I'll read the row back with queryByModel("CAM1") and assert each field, so the test pins the first and last of the missing languages along with an existing one.